The stock screen shows a stock's price, the user's holding and orders, and buy and sell buttons, but it gives no sign that the stock has an open share offer such as a rights issue. Users can't reach an offer from the stock they are viewing. Each open offer should appear on the stock screen, labelled by its type, and tapping it should open the subscription flow for that offer.

StockScreen reads the stock state `s` and renders price, daily change, holdings, the order list, and a row with Buy and Sell buttons that start StockBuyActivity or StockSellActivity with the symbol. The state already carries `s.offers`, probably nullable since the screen has to treat it that way. Nothing here renders it, so the offers are fetched and then dropped. The subscription screen, StockOfferActivity, now exists and needs only the offer's code.

I'll follow the same pattern the buy and sell buttons use: for each entry in `s.offers.orEmpty()`, a Button starting StockOfferActivity with an "offerCode" extra, labelled `offer.displayTypeText`. The `orEmpty()` covers both a missing list and an empty one, so stocks with no offers look exactly as they do today. If a stock has several offers, each gets its own button. The buttons go under the holdings line and above the orders. I'll also update the KDoc. The test should open MTNN, tap "Rights issue", build the started activity from that intent, and check that the offer's terms load. That proves the offer code is carried across.